The incoming-call ringing service misbehaves in two cases. A second start while it is already ringing, for example another incoming call, leaves the first ringtone still playing. A sticky restart with no call data fails to show anything but keeps the service running. Both should end the stale ringing.

Right now onStartCommand overwrites mediaPlayer with a new MediaPlayer.create on every start. A second start therefore orphans the first looping player, which keeps ringing and is never released. The Handler is also only made on Android O and above, though the player setup runs on every version. I'll call releaseMediaPlayer() before creating the new player, so a repeat start replaces the ringtone. I'll also create the handler on every version. Reusing the existing release helper keeps teardown in one place and avoids duplicating it. I still need to check that it copes with a null mediaPlayer on the first start.

The catch block only prints the stack trace and then returns START_STICKY. A sticky restart delivers no call data, so the service shows nothing yet stays alive. Calling stopSelf() there ends it.

Tests should check two things. After a second startCommand, the first player's shadow state should be END. A service built with no intent should report isStoppedBySelf.